The languages screen's test stops once the chosen understood languages are saved. It never presses the toolbar's back arrow or checks where that leads. The test should confirm that the back arrow returns the rider to the menu screen, so a broken or missing back arrow gets caught.

Today LanguagesFragmentTest ticks languages and asserts that the profile's settings.understoodLanguages holds en-GB and es-ES. After that it ends. Nothing exercises the toolbar's navigation icon, so the up arrow could stop working without any test failing. The same gap probably exists in other screen tests: link device, CCPA, topic notifications and create account. I want to close it the same way everywhere.

The toolbar does not expose its navigation button as a view with an id, so I look the button up among the toolbar's descendants. I call SocialScreens.all on the view found under R.id.toolbar, keep the ImageButton instances, and require exactly one with single(). That way an extra or missing button fails loudly instead of clicking the wrong thing. I then click it and assert that nav.currentDestination is R.id.menuFragment. This needs the ImageButton and the appcompat Toolbar imports. The check runs after the save is confirmed, so leaving the screen cannot race the write.